The app list row misbehaves in three ways. If a download has started but neither the download's total size nor the app's file size is known yet, working out the progress percentage divides by zero and crashes. While a download is running, the row's button reads as if the download were already paused. And a recycled row keeps reacting to the download of the app it showed before. The row should show 0% until a size is known, label the button as the action to pause, and react only to its current app's download.

In the progress calculation, max comes from the download info and falls back to appInfo.getFileSize() when it is not positive. If both are zero, bytes downloaded times 100 divided by max throws. Guarding with max > 0 and reporting 0 otherwise covers the case where nothing about the size is known yet. I considered clamping max to 1, but that would report the raw downloaded byte count times 100 as the percentage, which is meaningless. The download text view has the same division, so it needs the same guard and should leave its text at "0%". While downloading, the button is set to R.string.download_paused. That describes a state, not the action a tap performs, so it should use R.string.pause_download. I still need to check that this string exists in the resources.

setAppInfo rebinds the row to whatever instance AppInfoManager returns, but the downloadListener stays registered under the old app's local id. A recycled row then redraws from another app's download events. Before rebinding, I remove the listener from DownloadManager under the previous appInfo's local id, skipping this on the first bind when appInfo is null. I need to confirm that removeListener tolerates an id with no registration. Tests should cover a zero-size download showing 0% without crashing, the pause label, and a rebound row ignoring its former download.